In the reservation screen, the stored place count only follows the ± buttons. When a user types a count into the field and sends the reservation, the stored count stays stale. It should match the number actually sent, so later use of it agrees with the request.

Right now the `num` field is only updated by the ± buttons, which keep it between 1 and 10. The request that sends the reservation reads `reservation_num.getText()` directly for the "num" query parameter. So a count typed into the field goes to the server, but `num` still holds whatever the buttons last set. Any code that reads `num` after sending sees a value that differs from the one submitted. The comment on `num` even documents this split.

I'll assign the field text to `num` at the point the request is built, and then pass `num` as the parameter. The value sent stays exactly as before, and the two can no longer drift apart. I'm deliberately not clamping typed values to the 1–10 range here. That would change what gets sent, which is a separate decision. The doc comment gets reworded to describe the new behaviour. A test should type a count, trigger send, and check that `num` equals the sent "num" parameter.